The personal-center fragment (MyFragment) no longer matches the base fragment and helper classes it builds on. The setup hook it overrides, its activity-launch calls, the VIP-enabled check, the customer-service parameter builder and the config lookup are all named differently now, so the fragment stops building and blocks the module. Bring the fragment back in line with the current APIs so it compiles again. Every entry on the page must open the same screen with the same arguments as before, and the VIP card must appear or hide under the same rules as today.

MyFragment does its view setup in an override named initData. That setup turns pull-to-refresh off until showLoggedIn enables it, and it hides the VIP card and clears the left margin of the recover entry when VIP is off. The click handler sends each menu item to its screen through openActivity or openActivityWithArgs, builds the customer-service arguments with CustomerServiceActivity.buildParams, and reads the service text from ConfigHelper.getServiceConfig(1). The VIP check is AccountHelper.isVipEnabled().

The supporting classes now use other names. CustomerServiceActivity builds its bundle through buildBundle(appId, corpId, text), which stores the app id, corp id and text under its own keys. Other code reads config entries through ConfigHelper.getConfig(n). The override and launch helpers this fragment should call are initViews, launchActivity and launchActivityWithExtras, and the VIP check becomes AccountHelper.needsVip(). These names are not the same across the module. HomeFragment overrides initView and still calls openActivityWithArgs, and SDCardRecoverFragment calls openActivityWithParams. So before I edit I still need to check the base class this fragment extends for the exact hook and launcher names. If I guess wrong, the hook would silently stop being called, or the build would fail again.

I am renaming the calls rather than adding compatibility wrappers with the old names to the base or helper classes. Wrappers would keep two names for the same thing alive and let the drift between fragments continue. The fragment's logic does not need to change, so the smallest correct fix is to point each call at the current name.

The hook override is the risky part. If the base class calls a setup method under a new name and the fragment still overrides the old one, the code may still compile if the old method remains as a no-op. The fragment would then skip its setup: refresh would not be forced off, and the VIP card would not hide when VIP is off. I will keep the @Override annotation so that a wrong name fails the build. I also need to confirm that needsVip() means the same thing as isVipEnabled(), so that the negation still hides the card exactly when VIP is off. The name alone leaves that open, so I will read its body.

Every launch must stay one-for-one. Settings, feedback, the recover entry, the account screen (from both the login row and the logout/register text) and the buy-VIP screen with its is_back and key_click_postion extras each keep the same target and bundle. The appeal, refund-flow, refund-status and help web pages also keep their setParms arguments unchanged. The customer-service entry still passes config 1's show text, now through getConfig(1). BuyVipActivity guards its own getConfig(2) against null, so I will check whether entry 1 can also be missing here. Dereferencing it on click would crash.

For tests, I want to pin down four things. Opening the fragment leaves refresh off and hides llVip when VIP is off. Each clickable id starts the expected activity class. The customer-service intent carries the app id, corp id and config-1 text under CustomerServiceActivity's keys. The VIP click still sends is_back set to true and the position string "主动触发_个人中心". A build check across the module would also catch any other caller still using the old names.